In EpisodeStarLayout, several names describe something other than what they hold. The button that opens the episode list is stored as a "favorite" view. Its click handler is named as if it started playback. The coroutine scope passed to the favorite handler is called "addOns". Nearby files have the same problem with names like "alls", "alls2", "recomendIds" and the surface listener's "i"/"i1". Anyone reading this code is led to believe the wrong thing, and star and episode-list behaviour are easy to confuse. I want names that say what each thing is, with no change in behaviour.

Right now the layout builds a text view labelled with R.string.episode_list and the ic_episode_list drawable, but the field is named favoriteView. Its click listener calls onPlayClick. That method reports an empty or unloaded recommendation list, opens the list sheet, and logs "stream_list_access_click". Nothing in it plays anything or touches favorites. Meanwhile the real star toggle is onFavoriteClick, so a reader meets "favorite" in two places that mean different things. Its scope parameter, addOns, is a LifecycleCoroutineScope that may be null. When it is null, the DAO write that stores the star state does not run.

The cause is only naming. I'll rename the field to episodesButton and the handler to onEpisodesClick, which matches the string and icon it already uses. The parameter becomes scope. I could instead split the star and list buttons into separate classes, or reword the string resources. Both would change structure or visible text for no gain, so a plain rename is enough. Each of these members is private to this class. The field also shows up in the layout code that places it under starView using its own right and top margins, so those uses have to change together.

I'm renaming in the sibling files at the same time. In TTVideoActivity, the surface-texture callbacks get width and height in place of i and i1. In the recommend view model code, recomendIds becomes recommendIds. In ForYouFetchVodRecommend, alls becomes notPlayed and alls2 becomes combined. None of these touch the MMKV key, the default string, or the listSize lower bound of 1.

No behaviour should change. A test would check two things. Tapping the episode-list button still logs the empty-recommendations event when the list is null or empty, and still logs stream_list_access_click. Toggling the star with a null scope still flips the selection and skips the database. A layout check could also confirm the button still sits at starView.bottom plus its top margin.